Saving a handwritten signature on the agreement screen is gated on the wrong permissions. The screen asks for read-storage and camera access, but signing only draws and writes an image, so the camera prompt makes no sense to users. Meanwhile the permission that matters, writing to external storage, is never asked for. Refusing one of the two prompts can also make the screen keep asking again. The signature should save as soon as storage-write access is granted. If it is refused, the existing "cannot write" message should show and nothing more.

Right now verifyStoragePermissions calls saveSignature only when READ_EXTERNAL_STORAGE and CAMERA are both granted. Otherwise it requests that pair under REQUEST_EXTERNAL_STORAGE. In onRequestPermissionsResult only grantResults[0] is checked, and on success it calls verifyStoragePermissions again, which re-checks both. So if read storage is granted but camera is denied, it simply requests again. The user gets stuck in a prompt loop and the signature never saves. The deeper cause is that the gate doesn't match the work: saving the signature writes an image, and the toast text, "Cannot write images to external storage", already says so.

I'll make the check look at WRITE_EXTERNAL_STORAGE alone. The request will go through PERMISSIONS_STORAGE, the storage permission array the class already uses. I should confirm it still holds write access, because the result handler trusts the first result. I could keep calling verifyStoragePermissions from the result handler as a re-check. But with a single permission that is redundant, and it keeps the door open to loops, so on a granted first result I'll call saveSignature directly. A denied or empty result still only shows the toast. The comments on both methods need rewriting, since they currently describe the two-permission scheme.

The contract test that signs the agreement pre-grants READ_EXTERNAL_STORAGE and CAMERA. Under the new gate it would stop before saving unless it also grants WRITE_EXTERNAL_STORAGE, so I'll add that grant. The test should pin down that with write access granted, the signature is saved and sent for review without a permission prompt.